When a player respawns, their friend number is not put back into their persistent data. It only gets written when it already matches. So after death, team membership that depends on friend_num is lost or stale. The respawn handling should restore the stored FriendNumber three ticks after respawn.

In OnPlayerRespawnProcedure, the work queued three ticks after respawn compares the entity's persistent "friend_num" with the FriendNumber held in the player variables capability. The condition uses ==, so the value is copied over only when the two are already equal, which does nothing. When they differ, as after a respawn resets persistent data, the copy is skipped. Flipping the comparison to != makes the branch run exactly when the values disagree. An unconditional write would work too, but keeping the guard fits the existing structure and avoids a needless write. If both values are already equal, nothing changes, which is fine. I still need to check whether anything else in that branch assumed equality.

The existing respawn test should cover this. A user joins a team, probably via "teamfin create Osaka", so FriendNumber becomes positive. After respawn and the three ticks, the test asserts that persistent friend_num equals the capability's FriendNumber and that FriendNumber is greater than zero. The test name should be updated to describe this.